In ClasificacionFragment, the sliding menu's touch mode is set with bare integers: 0 in the constructor and in onResume, and 1 in onPause and onDestroy. The Javadoc and inline comments repeat those numbers as well. A reader cannot tell which gesture behaviour each number selects without looking up the SlidingMenu library. These calls should state the intended modes by their library names, and the comments should describe the behaviour in the same terms. Runtime behaviour should stay exactly as it is.

Today the fragment calls main.getSMnu().setTouchModeAbove(0) in its constructor, when the passed Activity is a MainActivity, and again in onResume. onPause and onDestroy call setTouchModeAbove(1). The comments describe the modes as "touch mode 0" and "back to 1". The numbers carry meaning only inside the SlidingMenu library. That makes it easy to misread which state is "restricted" and which is the default, or to swap them in a later edit.

The SlidingMenu class exposes named constants for these modes. TOUCHMODE_MARGIN probably corresponds to 0 and TOUCHMODE_FULLSCREEN to 1. I want to confirm those values against the library before relying on them, so that behaviour stays the same. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use the constants at all four call sites. Defining local constants in the fragment would duplicate the library's definitions, and they could drift if the library changed. A wrapper method on MainActivity would change another class's API just for readability. I'll also reword the constructor Javadoc and the onResume comment to name TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so the documentation matches the code.

The null guard and the instanceof MainActivity check in the constructor stay as they are. onResume, onPause and onDestroy still dereference main directly, and this change does not touch that. Other fragments that call setTouchModeAbove with literals probably deserve the same treatment, and they still need a look. A test should pin down that getSMnu() reports margin mode after construction and after onResume, and fullscreen mode after onPause and after onDestroy. The values should match what the literal calls produced before.